Several callbacks in this code use opaque parameter and local names such as `o`, `res`, `i`, `v` and `i2`. They make list positions, page-scroll values and task results hard to read. The names should say what they hold, with behaviour left exactly the same.

In PartyCreateTask.onPostExecute the result arrives as `o`, gets cast to a list called `res`, and when that list is non-empty its first element goes into `activity.postAction.indexingimages` before the post is sent. An empty list only dismisses the progress dialog. The names say nothing about what the list holds. I'm renaming the parameter to `result` and the local to `urls`, since the value is stored as the index image. The adapters and pager listener have the same problem with `i`, so those take the framework-style names `position`, `positionOffset`, `positionOffsetPixels` and `state`. One comment that mentions `getItem(i)` needs updating too.

This is a pure rename. The unchecked cast, the `size() != 0` check and the callback wiring all stay untouched. Each rename is local to a parameter or local variable, and overriding methods ignore parameter names, so no callers change. There's nothing new to test. The existing behaviour is unchanged whether or not the upload list is empty, and a build that compiles is the main check.